Surveys and live polls should be polled while an event's guide is open. When a download sync brings new or changed surveys for the event, the running polling has to learn about them so new surveys are picked up without reopening the guide. Otherwise attendees miss them.

DatabaseSync already looks at the updated tables after a download. When the "notifications" array is non-empty, it runs the push-notification recovery check. Nothing reacts to changed surveys. The survey polling is started by the guide controller and stopped by the directory, and it only knows the surveys that existed when it started. I want the sync to announce survey changes without depending on the polling code. So when the updated "surveys" array is non-empty, I'll send a local broadcast with the action "com.pelnenix.eventSurveyUpdated" through LocalBroadcastManager, using ApplicationDelegate's context. This mirrors the notifications check.

A broadcast keeps the sync decoupled: if nothing is polling, nothing listens and the broadcast is harmless. An empty or missing array sends nothing. The check should sit next to the notifications one, so the "tables" lookup is treated the same way. The polling initializer probably registers a receiver for this action and re-reads the event's surveys. A test should store new survey content, fire the action, and check that the polled survey ids include the new one.